The status card on the activation screen, and the other Compose screens alongside it, reach their theme colours, text styles and text composable through cryptic short names such as a0_2.a with fields d and z. Nobody can tell which colour role is meant or safely restyle the card. The card should refer to the standard Material 3 colour scheme roles and the standard Text composable by their readable names. Rendering should stay exactly the same.

StatusTextCard picks one of two colours for its status text. It reads the value supplied by composer.l(a0_2.a), casts it to Y_2, and takes field d in one branch and field z in the other. It then draws the text through B2_2.b with a centred TextAlign and padding. The sibling brightness and eye-care files are moving to the same vocabulary. There, a0_2.a becomes ColorSchemeKt.LocalColorScheme, Y_2 becomes ColorScheme, d becomes onPrimaryContainer, z becomes onErrorContainer, and B2_2.b becomes TextKt.Text. So I apply the same mapping here rather than inventing my own names. I could just add comments beside the old names, but that keeps the same indirection in every file. Using the real Material 3 types makes the intent plain everywhere.

Only names change. The composer.S keys, the paired q(false) calls, the argument order and the 48 and 130552 flags all stay as they are. That preserves the group structure the comment warns about. The old M imports go, and the three material3 imports come in. A check should confirm that the success branch still renders in onPrimaryContainer, the failure branch in onErrorContainer, and that both remain centred.